The wizard fragments annotate `onCreateView`'s inflater with `@h0`, imported from `b.b.h0`. The name is unclear and tells a reader nothing about nullability. The wanted outcome is the standard AndroidX non-null annotation here and across the pairing code, so the null contract reads plainly and lint and IDE checks pick it up.

Right now InsertUrlFragment imports `b.b.h0` and puts `@h0` on the `LayoutInflater` parameter of `onCreateView`. From its placement it looks like a non-null marker, but the name is unclear. Anyone reading the signature has to guess what it means, and tooling probably doesn't treat it as a nullability annotation. The fix is to import `androidx.annotation.NonNull` and use `@NonNull` in its place. The fragment's behaviour does not change: the annotation only states the contract, and the inflate call and view lookups stay as they are.

This has to be done the same way everywhere `@h0` appears, not just in this fragment. That covers the other wizard fragments' `onCreateView`, LocationFragment's `onRequestPermissionsResult` arrays, `PairConfiguration.toString`, `SelectCarrierController.createSimCallback`, and `PairingService.pair` together with its `PairingTask` implementation. If one file were left behind, the codebase would have two annotations for the same idea. Once everything is switched over, I still need to check that nothing imports `b.b.h0` any more and that the build still resolves `androidx.annotation`. No runtime test applies; a successful compile and a clean lint run are the check.